Several generated binding implementations, including the member list one, read and write the click listener under a field name that their abstract binding class probably does not declare, so the build breaks. Each implementation should use its own base binding's listener field, so the click listener compiles and is still applied.

Today MemberListBindingImpl2's setClickListener stores the listener in mClickListener and raises dirty bit 0x1 under the lock. executeBindings copies mClickListener into a local before checking mask 0x3 and giving the same listener to both views. The base, RefreshListBinding2, probably names its bindable field clickListener, so that name no longer resolves. I will point both places at clickListener rather than rename the field in the base class. Base classes are shared, and their getters and other subclasses depend on the current name. The convention also differs by base: SearchMemberBinding's base probably uses mClickListener, which is why it moves the other way.

One trap: the local in executeBindings is also called clickListener. The read must be this.clickListener, or it would refer to the uninitialised local and not compile. The setter's parameter is capitalised, so there is no clash there. The locking, the flags and the 0x3 mask stay as they are. A test should build the module, set a listener, run executePendingBindings and check both views get it. It should also check that passing null removes the handler from both.